The max-score screen still reads and writes the best score through the old config class and the old child lookup call. The rest of the UI has moved on, so this screen needs to follow, so that the stored best score still loads and shows correctly.

In onLoad, MaxScoreScreen checks Storage for "max_score". If a value is saved, it copies it into AppConfig.maxScore, then writes that value into the "re_max_score" label via findChild with a "{i:number:1:8}" prefix. ResultScreen now keeps the best score in GameConfig.maxScore and uses find to look up children. If this screen kept using AppConfig, it would probably hold a separate copy of the value that ResultScreen updates, or no longer compile once the old import goes away. I keep the logic as it is: the saved value overrides memory only when the key exists, and the label format does not change.

The fix is just to point this screen at GameConfig and call find. I should still check that find on Form returns the same control findChild did. A test should store a max_score, open this screen, and check the label text. It should also cover the case with no stored key, where the label shows the in-memory GameConfig.maxScore.